The home screen tests locate their lists through a helper that picks a fragment by tab position, an id, and whether the fragment is a PropertyListFragment. That works for the home tabs, but it does not wait for the fragment's view to exist. It also depends on the order of fragments in the manager. The coming property-screen tests need to reach the messages and portals lists in the same way. Tests should find a screen's list by naming the fragment type they want. The lookup should wait until that fragment has a view, and the approach should be shared by every screen test.

Today HomeTest has a static tabList(activity, position, id). It scans the support fragment manager for a fragment whose view contains a RecyclerView with that id. Position 0 means "is a PropertyListFragment", and any other position means "is not". It takes the first match with an unguarded get(). So if the pager has not yet attached the fragment, the call fails at once instead of waiting. The position argument is also really a type check in disguise. It cannot tell apart two non-property fragments that both use R.id.lv, which is the exact case on the property screen with its messages and portals tabs.

I am adding a fragmentView(screen, type) helper to StandInTest so that every subclass can use it. It waits until the manager holds a fragment of that class with a non-null view, then returns that view. Callers then call findViewById themselves. Matching by class is what the callers actually mean, and it extends to PortalsFragment with no extra code. I am not generalising tabList with more position cases, because that would keep the hidden mapping from position to type.

In HomeTest, propertyIntent and listsMyPropertiesWithTheirBands ask for PropertyListFragment and then R.id.list. unreadableReplyShowsTheEmptyViewWithItsReload does the same, then goes to the root view to find R.id.empty. questionsTabListsEveryQuestionOfTheUser asks for MessagesFragment and then R.id.lv, which needs the MessagesFragment import. tabList is deleted. The new PropertyScreenTest gets its two lists through fragmentView as well. It also imports propertyIntent and text from HomeTest, so both must stay static and keep package visibility. One edge case: fragmentView takes the first fragment of that type that has a view. If a screen ever hosts two instances of the same type, such as a MessagesFragment per tab, it may pick the wrong one, and the tests would need a different lookup. The base class is also getting a tall screen qualifier, w360dp-h1280dp, so that every row is laid out. That matters because several assertions count children.

The existing assertions stay the same. The questions tab waits for 2 rows, the properties list waits for 2, and the empty view with its reload action is visible for the unreadable reply. They should still pass, and they should not fail when the tab's fragment attaches a little late.